Several unrelated classes in the app share the name LoadingDrawable. One is really a text span that puts the coin icon into the reward popup's balance and also converts dimension values, one is an HTTP client, and one sorts JSON parameters. Each should get a name that says what it does.

In RewardPopupActivity, when a session user exists, I build a LoadingDrawable from the context and the qfq_pop_scoin mipmap. I attach it with setSpan over positions 4 to 5 of a SpannableString made of a decoded prefix plus the user's coin count, and show that in rewardText. Nothing about it is a loading indicator. It is an inline icon span, and SliderComponent also calls its static toDimen for item width and span values. The helper package has a separate LoadingDrawable used as an HTTP client that checks network availability, and a third one does JSON-to-sorted-map work for request signing. I could rename only the local variable, but the misleading class names are the real problem, so I am renaming each class. Here that means the import, the type, and a local name like coinSpan.

This is a pure rename, so behaviour should not change. The same resource, the same span range and the same SPAN_INCLUSIVE_EXCLUSIVE flag stay. The else branch still hides rewardText. Every other reference has to move too: SliderComponent's toDimen calls, ReportApi and SplashActivity for the client, and RequestParams for toSortedMap. The remaining unshown callers still need a search. The checks are that the project compiles with no LoadingDrawable references left, and that the popup still draws the coin icon at the same place in the balance text.